Setting the system property jeus.jndi.enable.cache to "false" does not reliably turn off the JNDI local client's cache; it is honored only in some constructions. Separately, concurrent first calls to getInstance can build more than one "singleton" client. Both should behave predictably.

In the constructor, the system property jeus.jndi.enable.cache is consulted only as an else branch nested inside the block that reads jndiEnv. That block's opening condition is outside the lines I'm changing, but it is probably a null check on jndiEnv. If so, a client built without an environment never looks at the property, and the cache stays on. I'm moving the property check out after that block, so it applies whether or not an environment was passed. An environment value of "false" still disables the cache. The property can only turn caching off, never force it on, so moving it later cannot undo the environment's choice.

getInstance does a check-then-create on the static jndiLocalClient with no locking. Two threads can both see null and each construct a DirService. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and this path is cold.

Tests should cover three cases: the property disables the cache with a null environment, the property disables it with an environment lacking the key, and parallel getInstance calls return the same instance.